The debug card info shows a resource's channel only when the Gecko info carries one, so cards served through the resource loader or identified by a URL channel parameter show no channel. The load-type label only reflects the gecko, builtin or cdn source and never says whether the resource was served from memory, local storage or the network. Both values need to be reliable for diagnosing card loads.

Today `getChannelName` reads only `e()?.c()` and turns a miss into an empty string, and `getResourceLoadType` maps the `ResourceFrom` returned by `d()` to "gecko", "builtin", "cdn" or "unknown". That label largely repeats `d()`, which the card env already prints next to it. What is missing is how the resource was actually obtained. For loader-backed infos (`RLResourceInfo`) the channel may sit in `O()` instead, and some pages carry it only as a `channel` query parameter on the URI from `i()`. I turn both helpers into extension properties, because the caller already runs inside `resourceInfo?.run` and reads them naturally there. The load type becomes an enum rather than a free string. `U()` on `RLResourceInfo`, probably a memory-cache hit, gives MEMORIZE. Otherwise `q()` gives LOCAL, and everything else is REMOTE.

The MEMORIZE check has to come first so that it wins when `q()` also holds, and I document that. The channel lookup tries `O()`, then `e()?.c()`, then the query parameter, and returns null when all three are missing, not an empty string. The caller interpolates it, so the Channel text will read "null(version)" in that case, and I should check that this is acceptable. The two imports in the card env change to the new names. Tests should pin down the precedence of MEMORIZE over LOCAL, the fallback order of the channel lookup, and the null result.